When an incoming event matches one of the entry module's subscriptions, the handler runs, but the module does not record that a match happened. This applies to the Submit Claims ENTRY and EXIT subscriptions and the Display 835 Response CREATED and WI_CREATED subscriptions, on both the pre-filtered and the fully evaluated path. Whatever reads the module's "was this event handled" status therefore sees a miss even when a handler fired. Any of these handlers running should count as a match on every path, so that handled events are no longer reported or treated as unmatched.

The dispatch code has the same shape for each subscription. If a pre-filtered result is available for the subscription key, for example "RealTimeClaimAdjudicationModule__IE_Submit_ClaimsENTRY", the code sets only the creation time on the event and calls the handler. Otherwise it evaluates the filter itself and, on success, sets both the event-specified key and the creation time before calling the handler. There are four such subscriptions, so eight call sites in total are covered here: handleIE_Submit_ClaimsENTRY, handleIE_Submit_ClaimsEXIT, handleIE_Display_835_ResponseCREATED and handleIE_Display_835_ResponseWI_CREATED, each on both branches.

The method already has a `matched` flag. As far as I can tell it is meant to report whether any subscription fired for the event. None of these eight sites assign it, so it keeps its initial value even after a handler runs. That is the whole defect. The filtering and the handlers are fine; the bookkeeping is what is missing. I still need to look at where `matched` is declared and read, to confirm its initial value and how it is used afterwards.

The fix is to set `matched = true` at each call site, after the creation time and any key are assigned and right before the handler call. I considered deriving it from the `preFilteredResult` return values or the filter results after the fact. That would repeat every condition and could drift out of step with the branches that actually dispatch. I also considered setting it inside the handlers, but those are the extension points subclasses implement. Putting bookkeeping there would make every implementation remember it. Setting it at dispatch keeps the flag tied to what actually happened.

Setting it before the call rather than after has a consequence. If a handler throws, the event still counts as matched. I think that is the right meaning, because the subscription did match and a failure belongs to whatever handles exceptions, not to the match report. I am not changing the asymmetry between the two paths either: the pre-filtered path still sets only the creation time, and the evaluated path sets both key and time. The comments in the method call this out as deliberate, and it has nothing to do with the flag.

The flag is only ever set to true and never reset here, so it works as an OR across subscriptions. An event that satisfies several subscriptions, such as ENTRY and CREATED, reports matched once and all the handlers still run in their existing order. An event that matches nothing leaves the flag at its initial value, which should still mean unmatched. Other subscriptions in the same method, outside these blocks, probably need the same treatment, and I will check them while I am in here.

A test should feed events that hit each of the eight paths. For the pre-filtered branches, that means a pre-filtered result marking the subscription key; for the evaluated branches, an event whose content passes the filter. In each case it should assert that the handler was invoked and that the module reports the event as matched. It should also confirm that an event passing none of the filters is still reported as unmatched. Finally, an event matching two subscriptions should invoke both handlers and report a single match.